The contact-recovery screen still takes its refresh-button handler and its background screen-config loader from the separate recovery.ui.listeners package, while all its other listeners come from app.listeners. We want every listener on this screen to come from app.listeners so the old package can be retired. Behaviour must not change: refresh works as before, and the config still loads at startup.

Right now `initViewModel` stores `getScreenViewModel()` in `screenViewModel`. When `activityModel` is null, it starts a thread running `ScreenViewModelLoader(this)`. The refresh image is wired to `RefreshClickListener(this)`. Both classes come from `recovery.ui.listeners`. Back, restore, item click, search and tap-hint already use `app.listeners`. So this screen reaches into two listener packages for one job. `VideoPreviewActivity` relies on `recovery.screens.listeners` in the same way, and is being moved at the same time.

I'll point the activity at `app.listeners.ContactRecoverActivityRefresher` for the startup thread and `ContactRecoverClickListener2` for `imgRefresh`. Both keep the single-argument constructor that takes the activity, so only the imports and the two constructor calls change. I'm keeping separate listener classes instead of inline lambdas, to match how the rest of this screen is wired. `ContactRecoverClickListener2` sits close in name to the restore listener `ContactRecoverClickListener`, so I need to make sure the refresh button gets the one that reloads, not the one that restores. The new classes should read and write the same public fields the old ones used, probably `activityModel` and the binding. Before the old package is deleted, I still need to check that nothing else references it. A test should pin down three things: refresh reloads the list; the loader thread starts when `activityModel` is null; and the project builds without `recovery.ui.listeners`.